The exercise sorting screen misbehaves in three ways. The create button can show or hide out of step with the filter that is actually active. Finishing in the path that opens the new workout in edit mode keeps running the normal result-returning code. Each time the list is rebuilt, drag and swipe gestures can fire more than once. The screen should behave consistently.

In the filter click handler, the visibility of `astFab` depends on the clicked `position` being 13. The comments say the tutorial and the empty-state text in `updateUI` key off the same filter, and those probably read `activeFilter`. When the click does not leave `activeFilter` equal to the clicked position, perhaps because a filter toggles off, the button disagrees with the rest of the UI. I check `activeFilter` so everything reads one source of truth. In `finish`, the branch that creates a workout calls `TrainingStartActivity.startEditMode` and then `super.finish()`. It then falls through into building the result `Intent`, which probably sets a result and finishes a second time. An early `return` after `super.finish()` ends that.

In the list setup, a new `ItemTouchHelper` wrapping `SwipeAndDragHelper(adapter)` is attached to `astRList` every time. Nothing detaches the previous one, so repeated calls stack helpers on the same RecyclerView and gestures are handled several times. I keep the current helper in a field and call `attachToRecyclerView(null)` on the old one before storing and attaching the new one. Creating the helper only once is not an option, because it wraps the freshly built adapter. Tests should cover that the button shows only when the active filter is 13, that the edit-mode path finishes once without setting a result, and that a rebuilt list responds to one drag with exactly one move.